The question-list fragment keeps the type of list it shows in a field named res123. The name says nothing about its purpose, which is to pick the request type and the adapter mode. Anyone reading the code has to trace back to the newInstance argument to understand it. Please give this field a descriptive name so the fragment is easier to read and maintain. Behaviour should not change.

Today QuestionMineFg1 reads a string from its arguments under FRAGMENT_INDEX in onCreate and stores it in res123. The value is used in two places. When the adapter is built, "1" gives QuestionMineAdapter mode 2, and anything else, including null when there are no arguments, gives mode 1. In the request parameters, "1" sends types "1" and everything else sends types "2". The class Javadoc also names res123. Since the value selects which kind of question list this is, I'm renaming the field to questionType.

This is a pure rename, so every reference has to change together: the field declaration, the assignment in onCreate, both equality checks, and the Javadoc sentence. I'll keep the null-safe "1".equals(...) form so missing arguments still fall through to mode 1 and types "2". I'm deliberately not touching the mismatch between adapter modes (2/1) and request types (1/2); the existing comment already documents it. The field is package-private, so other classes in the package could in principle touch res123. That probably isn't the case, but a quick search is worth doing. A test should confirm that argument "1" still yields adapter mode 2 with types "1", and that any other value or null still yields mode 1 with types "2".